The confirm dialog still imports its text helper from the old `assets` package and its touch-feedback helper from `views`. Those helpers now live in `app.asset` and `app.ui.util`. The dialog should use the current homes so it stays consistent with the error dialog and other screens, and does not break when the old locations go away.

This confirmation dialog sets its strings through fixed localization keys. It already takes `setTextKey` from `app.asset`, but it still pulls `setTextWithParams` from the old `assets` package and `setTouchFeedback` from `views`. The asset helpers file now provides a `TextView.setTextWithParams` extension next to `setTextKey`. The error dialog is moving to the same `app.asset` and `app.ui.util.setTouchFeedback` imports, so this dialog should follow for consistency. I only change import paths and keep the call sites as they are. Doing it in one step avoids mixing old and new packages in one file. I also need to check that `views.setTouchFeedback` really has a match in `app.ui.util` with the same signature.

`applyFont` stays in `views`, because I have no sign that it moved. The new extension's parameters are a key string, a params map whose values may be null, and an optional value transformer. I need to confirm the existing calls in this dialog match that shape. I'll grep the rest of the project for leftover `assets.` and `views.setTouchFeedback` imports. Nothing here changes behaviour. The check that matters is that the project compiles and the confirm dialog still shows its text and button feedback.